The multi-pointer tap detector is meant to cancel when the fingers move too far, but today it only looks at how far each pointer moved since its previous event. A slow, steady drift that stays under the threshold on every single event is never caught, so a gesture that clearly wandered can still fire as a tap. The movement limit should apply to the whole gesture, so that a tap is only reported when the fingers really stayed put.

Right now pointersMoved walks the values of the pointer map and computes spanX and spanY as the absolute difference between each pointer's current and previous coordinates. It sets multiPointerDown when either span exceeds minSpan. Because each comparison covers only one event step, a pointer that creeps a little per event never crosses minSpan, and the existing comment admits that slow drift never cancels.

My plan is to accumulate the signed per-event deltas for each pointer across the gesture and test the absolute value of the sum against minSpan. I keep this state in a HashMap from the pointer map's key to a two-element float array. I key it by the map key and not by the Pointer object, because the tracked values behind a key may be renewed while the key stays stable. Summing signed deltas, not absolute ones, means jitter that goes back and forth nets out and does not cancel a real tap, while a steady drift in one direction does add up. To get at the keys I iterate the entry set instead of the values, which needs a Map import. The accumulated drift has to be cleared wherever pointerCount, multiPointerDown and pointerUp are reset, so one gesture's drift does not carry into the next. A key seen for the first time starts at zero drift.

A test should pin down that a pointer moving less than minSpan per event, but more than minSpan in total, does cancel the tap. It should also check that small back-and-forth jitter does not cancel, and that drift does not carry over after the reset.